The SendingCourier factory for FilterMenuDependencies, like its sibling courier factories in other modules, is typed against gs.d_2 and calls gs.f_2, names whose meaning is unclear. It should sit on Dagger's own factory contract and helper, consistently across modules, so it plugs into the injection graph.

Today CourierFactory implements gs.d_2<SendingCourier>, keeps only the FilterMenuDependencies reference, and its static provideCourier passes instance.getCourier() through gs.f_2.e before returning it. Nothing in the file explains what gs.d_2 or gs.f_2 are. The same pattern repeats in the audio player, SyteTo, video, commerce, entity, Garrazo, library, view menu, bootstrap and image gallery courier factories. I will point the implemented interface at dagger.internal.Factory and the wrapper call at dagger.internal.Preconditions.e, and keep the method name e. Adding a local adapter would only leave the unclear names in place.

I use fully qualified names here rather than adding imports, matching most siblings. The library module's factory uses imports instead. The constructor, the get() behaviour and the provideCourier signature stay as they are, and the class comment still holds because no courier is cached. Other affected files need the same swap. A test should check that get() returns what getCourier() returns, and probably what Preconditions.e does when getCourier() yields null.